The UI tests repeat the same private helpers in several classes. GiftTest, NavigationTest and LevelNavigationTest each carry their own code to walk the stage tree for a level button, to read which home-screen page the scroll pane is centred on, and to mark a range of levels as solved in the preferences. Some also repeat the tap-wait-settle steps for opening a level from home. The copies have already drifted apart in name and signature. These helpers should live in one shared place on the test host, so that every test drives the game the same way and a later fix is made once.

Right now GiftTest has four private helpers. `page(home)` finds the snap point of `pageScrollPane` that lies within 1 unit of the scroll centre and returns -1 if none does. `solve(preferences, from, to)` loops over level filenames, maps each to an id through `filenameToLevelIdMapping`, rebuilds its `PlayerLevelState` as `COMPLETELY_SOLVED`, and saves the map. There are also two `button` overloads that recurse through `Group` children to find the `LevelButton` with a given filename. NavigationTest has near copies of these, except its state setter is `setState(preferences, state, int... levels)` and takes any state. LevelNavigationTest has its own `solve(i)`. The same logic lives three times under different names.

I'm moving all of this onto `GameHost`. I choose NavigationTest's `setState` as the shared form over GiftTest's `solve` because it also covers states other than solved. It reads the first and last varargs as an inclusive range, so a call with one level and a call with a from/to pair both work. That lets LevelNavigationTest's loop of single `solve(i)` calls become one call over 1 to 13. `page` and `setState` become static on `GameHost`, and the tests use static imports for them. Neither needs a running host.

For the button lookup I'm not adding another recursive walker. `GameHost` already has `find(actor, type)`, which returns the first actor of a type. I give it an overload that takes a `Predicate`, keep the old signature as a call with an always-true test, and build `levelButton(filename)` on top of it. The new method looks from `mainStage.getRoot()` of the current screen, cast to `BaseScreen` instead of `AnimatedSplashScreen`. The behaviour should match the old helper: the first matching button in depth-first order, or null. The old helper cast the screen and would throw on the wrong one. With `BaseScreen` the call can happen on any screen that has a main stage. A missing button still comes back as null.

The sequence of settling on a button, tapping it, waiting until the screen is a `GameScreen` and then waiting for `levelController` to settle appears often enough to deserve its own method, `openFromHome(filename)`. In GiftTest I use it where it matches exactly, for levels 7 and 14 in the second test. In the first test, level 7 stays on the separate calls because `giftShown` has to be asserted between settling and tapping. The secret-level tap keeps its explicit steps because it is not a `LevelButton`.

After these changes GiftTest no longer needs the `Group` import. `Actor` is still imported, and whether any remaining code uses it needs checking. `LevelButton` and `GlobalConstants` still appear in GiftTest's signatures and in the secret-level count, so those imports stay. In NavigationTest I drop the `Actor` and `Group` imports. In LevelNavigationTest I drop the imports of `Actor`, `Group`, `LevelButton` and `GlobalConstants`. Any other test with its own copy should move over too.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down. They check that level 7's gift appears and then disappears, that `page(home)` reaches 1 and `levelGroups.size - 1`, and that the lock states of levels 1 to 5, 8 and 9 come out the same. If they pass unchanged, the shared helpers behave like the private copies they replace.